The scroll listener in TagViewHandler keeps a reference to the topmost visible row under the misspelled field name "fistView". Its partner field is correctly named lastView. The typo makes the listener harder to read and search, and it invites mistakes when someone edits the edge-row release logic. The field should be named for what it holds, so the pair reads as first and last. Scroll behaviour and media release must stay exactly as they are. This is a readability cleanup within the naming pass already happening in the tag presenter.

Inside onScrolled, the listener compares the current first and last visible positions with the previous ones. When the first position grows (content scrolled up), it calls GCView on the stored first-edge view. When the last position shrinks, it calls GCView on lastView. In all four branches it then re-captures getChildAt(0) and getChildAt(visibleItemCount - 1) as the new edge rows. The first-edge field is spelled "fistView", which is plainly a typo for firstView, since it sits next to lastView and holds child 0.

The fix is a straight rename of the private field and every reference to it: the declaration, the GCView call in the scrolled-up branch, and the reassignment in each of the four branches. Because the field is private to this inner listener class, nothing outside TagViewHandler can reference it. The compiler will catch any use I miss, so no other file needs to change for this. I am not restructuring the duplicated branch bodies or touching the release logic. A pure rename keeps the change easy to review. It sits alongside the presenter renames (pauseMedia to stopMedia, prevEvent to prevRoute), which are likewise name-only.

No behaviour changes, so no new test is really needed. If there is coverage of the scroll handler, it should still confirm two things: scrolling up releases the old first-edge view, and scrolling down releases the old last-edge view, both as before.